The agency screen's view model calls API endpoints under names that no longer match the service interface. The old agency-info, member-info and room-list methods have been renamed or replaced, so this code, and other agency and task screens, fail to compile or reach stale endpoints. The agency info, member list and paged room list should load from the current endpoints, with the same behaviour as before.

Right now AgencyInfoViewModel picks between masterAgencyInfo and getAgencyInfo(abvyudoz_2.abvqxjzf()). It uses the first only when carInfo's guildRole is exactly "MASTER", and a null carInfo or any other role falls back to the second. It also calls getAgencyMemberInfo(agencyId) and getAgencyRoomList(page, 10). The service now exposes these calls as masterInfoV2, getMemberInfoV2, getGuildMemberInfo and pageAgencyRooms, so the old names have to go. Sibling files are being moved the same way: AgencyRoomListViewModel takes pageAgencyRooms, and the task fragment takes getMemberInfoV2 and the renamed task calls. Other callers of the old names probably still need a check.

I'm only renaming calls, not restructuring. The MASTER role check, the fixed page size of 10, and the way data.list and data.hasNext go into roomList and roomListHasMore all stay as they are. The failure path that sets memberList to null stays too. I'm assuming the new endpoints return the same response shapes, and that is worth checking. A test should confirm that the MASTER role hits masterInfoV2 and every other case, including a null carInfo, hits getMemberInfoV2. It should also confirm pageAgencyRooms receives the page number and 10.